The email OTP timeout message box in EmailVerificationMailOtpFragment still passes the old `isCancelable` argument to `MessageBox`. The shared message box API now takes `cancelable` instead, so this call site no longer compiles. It needs to be updated so the fragment builds again, and the dialog must stay non-dismissable.

When the email OTP timer expires, this fragment builds a `MessageBox` with a localised subtitle and message, a timeout Lottie asset, a retry action, and `isCancelable = false`. The `MessageBox` parameter has been renamed to `cancelable`, and the SMS OTP, transfer, PIN and transaction fragments are moving to that name as well. So the named argument here stops resolving and the module fails to compile. I only need to rename the argument and keep the value `false`, so the timeout box still cannot be dismissed and the user has to pick an action.

I could add a deprecated `isCancelable` alias on `MessageBox` instead. That would leave two names for the same thing, though, and the other call sites are switching to `cancelable`. The other arguments here (`subTitle`, `message`, `image`, `dynamicActions`) already use the names the other callers use, so they probably need no change, but I'll let the compiler confirm that. A test, or a quick manual check, should show that the timeout box still can't be dismissed by back press or by tapping outside it.